When a task wrapped with the loading dialog in PageStateContext throws or its coroutine is cancelled, the loading dialog stays on screen indefinitely. The dialog should always be dismissed once the task ends, whether it succeeds, fails, or is cancelled.

In both loading helpers in PageStateContext, the one that returns a result and the one that just runs a block, the dialog is shown and then `block` runs. Only after the block returns normally does the code switch to `Dispatchers.Main` and call `hideLoading(fragment)`. If the block throws, the hide step is skipped and the dialog is left up. A plain try/finally around the block would still fail on cancellation. The `withContext(Dispatchers.Main)` inside the finally would check the cancelled job and throw `CancellationException` before `hideLoading` ran. So I add the `NonCancellable` import and run the hide inside `withContext(NonCancellable + Dispatchers.Main)`.

For the result-returning version, I return `block()` straight from the try. The finally still runs, and exceptions still reach the caller. Callers see the same behaviour except that the dialog is now dismissed. Tests should check that `hideLoading` is called on normal completion, when the block throws, and when the coroutine is cancelled partway through. In the throwing case the original exception must still reach the caller.